Every bottom sheet built on the shared base sheet gets its binding back as an untyped value. Each subclass has to cast it to its own layout's binding type before touching any view. The right type is written down nowhere except at these scattered casts, so if a subclass is paired with the wrong binding, nothing catches it until a ClassCastException at runtime. I want each bottom sheet to say which binding type it uses where it is declared, and to read its views through one consistently named binding accessor rather than the mix of viewBinding and requireBinding() used today.

Today CallChooserFragment extends BaseBottomSheet(R.layout.three_row) with no type information. In onViewCreated, in showCallContainer, in enableCallOptions and in the block that tints the chooser sub-texts, it writes "viewBinding as BattleRoomCardBinding" before using views such as chooserCallContainer, chooserAudioCall and model. Other sheets do the same thing through requireBinding(). LeaderboardFragment even carries a comment warning that its cast only holds while the base inflates the matching binding. The real problem is that the base class hands out an untyped binding, so every subclass has to carry the type knowledge itself.

I'm making BaseBottomSheet generic over its binding type and exposing a binding property of that type. Each subclass then names its type once, in its supertype: CallChooserFragment becomes BaseBottomSheet<BattleRoomCardBinding>, and the others follow with SeatEditBinding, CreateRoomBinding, SettingsSwitchBinding and so on. The constructor arguments stay as they are: layout id, compelled flag and the numeric value. I considered keeping the untyped accessor and adding a typed helper beside it, but that leaves two ways to reach the same object. I'm keeping this step mechanical: call sites move to binding and keep their "as X" casts for now. Inside CallChooserFragment, a local named binding shadows the property it is cast from. That is legal Kotlin but worth a look later, and the casts become redundant once the base property is typed. GameSelectionDialog also needs its RecyclerListBinding import pointed at app.databinding3.

Every subclass of BaseBottomSheet must change together, including ones outside this file, or the build breaks. I still need to check that each chosen type really matches what the base inflates for that layout id, especially where the layout id is a raw integer. A good test opens a few of these sheets, CallChooserFragment included, and checks that onViewCreated runs without a ClassCastException.